The task dial draws its own number in the middle of the arc, in white at a fixed size, while the ring progress views on the home screen no longer paint theirs. Their numbers now come from text views laid over them in the layout. The dial should match: it should draw only the track and the filled arc, and leave its number to the layout. That way the text can be styled, positioned and localized there, and it is never drawn twice.

DashboardView currently sets up mTextPaint in the constructor: centered, white, 30 scaled pixels. At the end of onDraw it uses the font metrics to centre the text vertically and draws Math.round(mShownValue) there. So the figure follows the animation frame by frame. Once a TextView is placed over the dial, that painted number will sit under the TextView's text and show two overlapping numbers. I will take out the paint, its setup, and the drawText call. The track and the arc are drawn exactly as before, and the arc still grows from mShownValue. That is the same cut being made in CircleProgress, so both views now work the same way. I will also update the class comment to say that the number is a TextView laid over the dial.

Keeping the paint behind an on/off flag would be the other choice. I don't want that, because with the text in the layout there is no caller that would still want it drawn. One loss is that the overlay TextView will not animate. Whoever sets it probably needs to write the final value, or listen to the animation, and I still need to check how that layout code calls setCreditValue. The layout that holds the dial also needs the TextView added. A check should confirm that onDraw never calls drawText, that the arc still tracks mShownValue, and that stopTasKView still jumps the arc straight to its end.